The batch management screen creates a new network request queue every time it sends a request, whether fetching batches or acting on a batch. Each queue starts its own worker threads and is never shut down. That wastes threads and memory over the screen's life. The screen should reuse one queue and stop it when the screen is destroyed.

Right now both request sites in ManageBatch call c.b.a.x.u.a(ManageBatch.this) and immediately enqueue on the result with .a(request). That factory probably builds and starts a fresh request queue, with its own dispatcher threads, on every call. Nothing keeps a reference to it, so nothing can stop it. Every refresh or batch action leaves another idle queue behind. I'll keep a single c.b.a.o field, hand it out through a lazy accessor, and send both call sites through it.

I prefer lazy creation to building the queue in onCreate. It keeps the existing call sites working no matter when they run, and no queue is created if no request is ever made. In onDestroy I call stop() only if the queue exists, so a screen that sent nothing doesn't spin one up just to shut it down. Requests that are still in flight when the screen is destroyed are probably dropped, which is acceptable because the activity is gone. A test should check that repeated requests reuse one queue instance and that destroying the activity stops it.